Across the app's view models, when an API call returns a 2xx status but the response has no body, the LiveData receives null. The screens observing these values expect a response object carrying a status code and message. A null value gives them nothing to handle, so a successful-but-empty reply behaves differently from every other failure. An empty body on a success status should be reported like any other local failure: the same status code each call already uses for its failures, a generic "Something went wrong" message, and no data.

Every network call in the OTP verification view model follows the same pattern. If `response.isSuccessful`, it assigns `response.body()` straight to the MutableLiveData. Otherwise it builds a response object with a negative status, `response.message()`, and null data. Each call has its own status: -1 for the mobile-registered check, -2 for registration OTP, -3 for account creation, -4 for the change-number OTP, and -5 for changing the mobile number. The comment on the first call already says body() can be null and that observers may then get null. That null is the gap.

The smallest fix is to keep the existing branches and use the elvis operator on `body()`. A null body then falls back to the same model type with the same negative code as that call's non-2xx branch, the message "Something went wrong", and null data. I keep the per-call codes so observers branching on them need no changes. The alternative is to merge the empty-body case into the else branch. That would make `response.message()` the text, which on a 2xx is probably just "OK" and misleading. A fixed generic message reads better. I also update the comment on the first call so it says a null body counts as a failure.

The same pattern appears in many other view models, including login, create account, change mobile number, circulars, important links, main, events, splash and profile photo upload. Each gets the same fallback with its own failure code. Some models take a String status ("" for circulars and photo upload), and the photo upload model takes an extra trailing argument, so each constructor call has to match its model's signature. VIewModelCreateAccount already has a `SOMETHING_WENT_WRONG` constant, and I use it there.

A test should mock the repository to return a successful Response with a null body for each call. It should then assert that the LiveData holds a non-null object with the expected negative status, "Something went wrong", and null data. Non-empty successes and non-2xx replies should behave as before.